The request-builder calls that turn an HTTP request into a typed response have single-letter names, so call sites such as the hot-match query are hard to read and review. I want them to say what they return, with behaviour unchanged everywhere.

HotMatchVM builds the hot-match query with getApi(RxHttp.postJson(...)). It appends a time parameter of the current time minus one second and adds paramLinkedHashMap. Then it calls q(String.class) to get an Observable<String>. That observable is subscribed on the background scheduler because HotMatchResponseFunction blocks on repository latches. The call works; the problem is only that q, and its siblings r and p, say nothing about what they do. From the other call sites, q appears to parse a single wrapped response, r a wrapped list, and p to take a custom parser.

I'm renaming these to descriptive names across every caller rather than adding aliases next to the old ones. Keeping both names would just give readers two spellings of the same call. Here q becomes asResponse with the same String type, and the URL, parameters and scheduling stay as they are. The methods are defined elsewhere, so that definition and every caller in UserHttpApi, LiveHttpApi, MatchHttpApi and other files must change together, or the build breaks. A test should confirm the hot-match request still emits the same String payload, with parsing still on the background scheduler. A full build should show that no old-name calls remain.